The track-output interfaces and the types they take have unclear short names (oz2, a10, rv1, nz2). That makes the discarding output and its test hard to read and maintain. The types should carry names that say what they are: a track output, a data reader, a parsable byte array and crypto data. Behaviour must stay the same.

DiscardingTrackOutput implements oz2. Its g method reads from an a10 source, at most 4096 bytes per call. Its b method takes an rv1 and skips the sample data by advancing the array with O(length). Its a method takes an nz2 and does nothing. The test builds an a10 from a ByteArrayInputStream's read method reference, so a10 is probably a functional interface. None of these names tell a reader what the type is. I rename them to TrackOutput, DataReader, ParsableByteArray and CryptoData.

Method names like g, b, a and O stay as they are for now, so call sites and overrides keep working. Renaming the types touches their declarations and every user, so I still need to check the rest of the project for other references. The test should keep pinning the existing behaviour. On a 5000-byte input, two calls return 4096, then 904. After that, a call allowing end of input returns -1, and one not allowing it throws EOFException. Skipping 7 bytes of sample data moves the position to 7.